The menu test class is hard to read at a glance. Nothing says what it covers. Its helper that selects a game entry and checks the launched canvas is called `play`, which reads like a game action rather than a menu choice. The sibling test classes for each game have the same problem of missing descriptions. I want each test class to state in one line what it exercises, and the menu test's helper names to say plainly what they do. Test behaviour should stay the same.

MenuTest drives the GameState menu. It presses keys to move the index, checks wrapping, and walks every entry of the top menu and the three sub-menus. A private helper, `play(entry, stage, game)`, steps down with key 56 until `index()` equals the entry. Per its comment, it then selects the entry, which asks for state 2 with that stage, and returns to the menu. The other helpers are `index`, `overlays` and `choose`. Because `play` sits next to real game classes like JewelCanvas and RainGameCanvas2, it reads as if it plays a game, when it actually picks a menu entry. That is why I am renaming it to `playEntry`, which keeps the link to starting play and makes clear that the argument is an entry number.

I am keeping the change to renaming plus a class comment rather than restructuring the helper, because the logic is fine. The five call sites need updating: JewelCanvas, RainGameCanvas2, GameCanvas2, GameCanvas and RainGameCanvas. The other game test classes (RainBoardTest, TimedMatchTest, SpotTest, JewelTest, HookTest) each get a one-line comment naming the canvas they cover. No assertions change. The check is that everything still compiles and the menu test still passes, including `Phone.assertNoGameErrors()`.